In BaseActivity, dispatchTouchEvent, the override that hides the keyboard when the user touches outside a focused EditText, stores the result of the super call in a variable named `b`. That name says nothing about what the value means. Rename it so the method reads clearly, and keep its behaviour exactly the same.

The override sets a local `b` to false. Inside a try block it takes `currentFocus`, then assigns `b` from `super.dispatchTouchEvent(ev)`. If `shouldPerformDispatchTouch` is set and the focused view is an EditText, it goes on to hide the keyboard. Any exception is caught and printed, and `b` is returned at the end. The value is the framework's answer to whether the event was consumed, and a single letter hides that. It is especially unclear next to `w` and `scrcoords` in the same method.

I'm renaming it to `handled`, which matches how Android describes what dispatchTouchEvent returns. The change is purely local: the initial false, the assignment from super, and the return after the try/catch stay as they are. So if the super call throws, the method still returns false. I'm leaving `w` and `scrcoords` alone to keep the change small. No test should change its result; existing touch-handling behaviour should stay identical.